The chat mutation classes, SetChatActiveChannelMutation among them, implement the operation contract through opaque names. The interface is p7.t_2, the methods are c(), b() and a(), the writer type is t7.g_2, and the response Data implements p7.w_2.a_2. Nobody reading or maintaining this code can tell what each override does without tracing the odd types. These classes should implement the Apollo Kotlin Mutation API directly, using its real method and type names. This makes the operations readable, keeps them consistent with the other migrated mutations, and lets them plug into the standard Apollo runtime.

Right now SetChatActiveChannelMutation implements p7.t_2<Data>. The document text comes from c(), and b() returns a response adapter built with p7.d_2.d(SetChatActiveChannelMutationAdapter, false, 1, null). There is a comment next to b() calling it the default (unbuffered) object adapter. Variables are serialized in a(writer: t7.g_2, customScalarAdapters: p7.k_2), which delegates to SetChatActiveChannelVariablesAdapter. Data implements p7.w_2.a_2. The behaviour looks right; the problem is the naming. Every one of these names is unclear, and none of them is the contract Apollo's Mutation interface actually defines.

I'm going to have the class implement Mutation<Data> instead. That means renaming the overrides: c() becomes document(), a() becomes serializeVariables(JsonWriter, CustomScalarAdapters), and b() becomes adapter(). The adapter will be SetChatActiveChannelMutationAdapter.obj(), matching the unbuffered mode the comment describes. Mutation also requires rootField(), so I'll build a CompiledField named "data" whose type is an ObjectType named "Mutation". Data will implement Mutation.Data. The name(), id() and input parts of the class stay as they are, so equality still depends only on input. ToggleChatMuteMutation and MarkJoinRequestMutation need the same treatment, and so do the comment mutations. The comment mutations use Operation.Data (and CreateCommentMutation uses Optional), and there the variables adapter call changes from d() to toJson().

I'm keeping the existing adapters rather than writing new hand-rolled ones, so response parsing stays exactly as it is. Someone still needs to confirm that SetChatActiveChannelVariablesAdapter.serializeVariables and the response adapter accept the Apollo JsonWriter and CustomScalarAdapters types. Anywhere else that references the old p7 or t7 names will probably need updating too.

A test should serialize variables for a sample input and check that the JSON is unchanged. It should also parse a response, including a null setChatActiveChannel, through adapter(), and check that name() and id() are unchanged.